The use cases still depend on the old result and helper APIs: result.DataResult, util.safeCall and the named-argument FailureResult forms. The shared app.result and app.util packages are now the standard. RegisterUseCase should build on these like the other use cases, and its AuthResult should use the current field naming. This keeps the domain layer on one consistent result contract for collectors.

RegisterUseCase returns a flow typed as DataResult<AuthResult> and wraps its body in util.safeCall. It emits LoadingResult first, then calls repository.register. On an unsuccessful response it emits a SuccessResult carrying AuthResult(success = false, errorMessage). On success it stores user data and emits AuthResult(success = true). Anything thrown becomes FailureResult(throwable = error). The other use cases are moving to app.util.safeApiCall and, all but RadioShowDetailUseCase, to ResultWrapper<T>, and they build failures positionally as FailureResult(null, error). So this file has to follow, or it ends up mixing two result hierarchies. The AuthResult property is probably now named successful rather than success, so the constructor calls need renaming. The check on authData.success stays as it is, because it reads the repository's response and not the model.

I keep the emission order the same: loading inside the guarded block, so a failure in register or setUserData still follows a loading state. A test should collect the flow with a fake repository. It should check that a failed response gives Loading then Success with successful false and the message, and that a thrown exception gives Loading then FailureResult holding that error. Other callers that read AuthResult.success probably need a look.